Transaction-monitoring components like ServletTransactionDefinition still take their service dependency through the old TransactionServices type. The rest of the agent is moving to one shared monitor abstraction. This definition should accept that abstraction, so discovery classes are built the same way and the old type can be retired.

ServletTransactionDefinition extends BaseTransactionDiscovery. Its constructor takes a TransactionServices and only forwards it to super. Sibling classes are switching their constructor parameter or field to TransactionMonitor in the common package: the JDBC class-name registry, the RabbitMQ detectors, the servlet configurator and the POJO monitor service, and the Synapse interceptor. Since this class just calls super(s), its parameter type has to match whatever BaseTransactionDiscovery now expects. Leaving it on TransactionServices would probably stop compiling once the base class changes. So I swap the import and the constructor parameter type and keep the body as it is. I don't add an adapter or a second constructor, because the other classes are doing a plain type swap too.

I still need to check that BaseTransactionDiscovery's constructor really takes TransactionMonitor now. I also need to check every place that builds ServletTransactionDefinition and make sure it passes a TransactionMonitor. A compile of the module, plus a test that constructs the definition with a TransactionMonitor, is enough to pin this down.